The screens detect the Android back key by comparing against the bare number 4, and they name background images with string literals such as "bg_mainmenu.png" that are copied across many screens. A mistyped or renamed file breaks silently. The back-key check and the background file names should each be defined once and be easy to read.

In OptionsScreen, the key loop treats a key-up event (type 1) with keyCode 4 as the back key. It plays the click sound, sets isClosed and breaks out. resume() passes the literal "bg_mainmenu.png" to AstBg.setBackgroundTexture. The other screens repeat parts of the same pattern: HighscoreScreen, HelpScreen and GameScreen compare against 4, and those three plus MainMenuScreen, OpeningScreen and ScreenShotScreen hardcode their own file names. I will compare against android.view.KeyEvent.KEYCODE_BACK, which has the value 4, so the check behaves the same.

For the backgrounds, I will put the file names in named constants on AstBg, next to the loader that uses them. The alternative is a local constant in each screen, but that would still duplicate the names. The constant for the main menu must hold exactly "bg_mainmenu.png", and the same goes for the option, help, nothing and shot files, or textures will fail to load. The Intent in MainMenuScreen also has a hardcoded store URL, which I will move into Settings. A test should check that the back key still closes the options screen and that resume() still loads the main-menu background.